The dealer screens misbehave around location. When the user picks a wide range such as 1000 Km, the next position fix snaps the map back to a close zoom instead of keeping the range's view. With the location permission granted but every provider switched off, opening the dealers crashes instead of showing an empty list. The dealer list screen keeps receiving location updates after the system ends it. After the dealers map is paused and resumed, the network provider no longer follows the position. Each of these should behave sensibly and be covered by tests.

In DealerMapsActivity, every fix that reaches the location listener moves the camera with newLatLngZoom at a fixed zoom of 11. The comment says 11 is what SetZoom uses for a range of 50, so any other range the user picked is lost on the next update. If I move only the centre with newLatLng, SetZoom's choice stays in place. Recomputing the zoom from the range inside the listener would just repeat SetZoom and could drift from it. In the test I pick "1000 Km", check the zoom is 6, simulate the last known GPS location as a new fix, and check the zoom is still 6.

The same screen asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. With every provider off it returns null, and those calls probably throw. I prefer an early return over falling back to a fixed provider: with nothing enabled there is no position to follow, and the screen should stay up with an empty list. I extend the refused-permission test so it also turns off every provider, grants ACCESS_FINE_LOCATION, taps btnDealers, and asserts that we are on DealerMapsActivity with no names. I pass app.screen() as the failure message so a crash or a different screen is easy to read. While I am in that code, the MODE check calls equals on a value that may be null. Comparing with "MAP".equals avoids that without changing which mode is chosen.

The updates that goMap requests are never removed, so the LocationManager keeps a reference to a finished activity. goMap asks for them once, and onResume does not ask again, so the matching place to stop them is onDestroy with removeUpdates(this). Removing them in onPause would also need a new request on resume, which this screen does not make. To test this, I keep the list activity from the start of the test, go back twice, and call callActivityOnDestroy on it through the instrumentation, as the system would. Then the shadow LocationManager should have no update listeners at all.

DealersActivity has the opposite gap. onResume registers only GPS, while onCreate also registers the network provider when it is enabled. If onPause removes the listener, which I still need to confirm, the network provider is gone after a pause. I re-register the network provider in onResume under the same isProviderEnabled condition used in onCreate. The test pauses and resumes the activity and asserts exactly one network listener. Asserting exactly one, not just at least one, also catches a double registration.

Both distance comparators return 1 or -1 and never 0 when a fix exists, which breaks the Comparator contract for equal distances and can make the sort throw. Double.compare gives 0 for ties. The null-position case still returns 0, so the stable sort keeps GetDealers' order.

The existing assertions in each test stay as they are, so the details, call, mail and route checks keep their meaning. I rename the tests to say what they now cover. InstrumentationRegistry is a new import in the test.